The series mobile player's debug overlay fills its bitrate, resolution, codec and DRM scheme strings through a project-local playback listener and a project-local track-group iterator. These are being retired in favour of the player library's own analytics callbacks, and the sibling listeners for the other series and movie players are moving the same way. This debug listener should be driven directly by the library's analytics listener so it keeps receiving bandwidth, video size, decoder and DRM-session events. The overlay text must stay exactly as it is today, with the same rounding and the same rules for overwriting values.

Today SeriesMobileDebugListener implements PlaybackInfoListener, a small in-house interface with four hooks. The first is onBandwidthSample, which takes a PlaybackEvent, an int and two longs. The others are a no-argument onDrmSessionAcquired, onVideoSizeChanged taking a VideoSize, and setCodecInfo taking a String. The bodies only write strings onto the activity. The bitrate is bitrate / 1000 followed by " Kb/s", and only when bitrate > 0. The resolution is width "x" height. The codec is the raw string. The DRM scheme comes from walking getCurrentTracks().getGroups() and keeping the last group whose first format carries drmInitData. That walk uses a TrackGroupIterator from the collect package. The need is to drop these wrapper types and listen to the player's AnalyticsListener directly, as the other debug and analytics listeners are doing.

I'm mapping each hook onto its AnalyticsListener counterpart rather than keeping an adapter that forwards to the old names. An adapter would be a thin extra layer the sibling classes no longer use. onBandwidthSample becomes onBandwidthEstimate(EventTime, int, long, long), keeping the parameter order so bitrate is still the last long. onDrmSessionAcquired gains EventTime and an int state. onVideoSizeChanged gains a leading EventTime. setCodecInfo becomes onVideoDecoderInitialized, which also passes the two initialization timing longs; I ignore those and store only the decoder name. The group iterator is retyped as Guava's UnmodifiableListIterator<Tracks.Group>, which is probably what getGroups().listIterator(0) already returns on an immutable list. The string helper call moves from FragmentTransactions.buildString to FragmentTransactions.concat with the same arguments, matching what the movie listeners call.

Behaviour must not drift. Zero or negative estimates still leave the old bitrate text. Integer division still truncates, so 2,500,900 still gives 2500. Groups without DRM data still leave drmScheme alone. getTrackFormat(0) is still read on every group, so a group with no formats would behave as before. The new EventTime and state parameters are unused. The unused staticMarker read stays.

Elsewhere, whatever registers this listener on the player probably needs checking: it must go through the player's analytics-listener registration now, not the old hook. Once no users remain, the old interface, event type and iterator can probably be removed. A test should fire each callback with known values and check the activity strings: 2,500,900 gives "2500 Kb/s", 0 keeps the prior text, 1280x720 gives the resolution string, and the decoder name is stored. For DRM, tracks where only a later group has drmInitData should set drmScheme to that group's schemeType.